The home-tab barrage popups misbehave. A prophet popup stays up for 30 seconds no matter what prophetShowTime says, and it should fall back to 10 seconds when none is set. Once a normal barrage popup has appeared, the prophet's 关闭 button and its countdown act on the wrong popup. Calling start again while the loop is already running tears down whatever is on screen. The loop also keeps going when there is nothing left to show. Prophets should leave on their own countdown or their close tap, and starting twice should do nothing.

Right now `startBarrageLoop` invokes `hideAction` and resets it before it checks `barrageJob`. A second call while the loop is running therefore removes the popup currently attached and then returns early, so the user sees it vanish for no reason. I want the "already running" guard to come first. Then a repeated start really is harmless, and the cleanup only happens when a fresh loop begins.

The prophet path has the more serious flaw. It assigns `hideAction` for its own removal. The close click, the link click and the countdown expiry all call `hideAction` later, whenever they fire. Normal barrage popups reassign that same field. If one is shown while the prophet is still up, the prophet's 关闭 and its timeout remove the barrage popup instead, and the prophet stays stuck. I'll capture the prophet's hide function in a local at creation time and use it in all three places. I'll also keep it in a separate `hideProphetAction` field so `cancelJobs` can remove the prophet as well as the latest barrage popup. Giving barrage popups their own field instead would work too. But the prophet is the one whose callbacks outlive other popups, so pinning its closure is the smaller change.

The countdown has two more problems. `second` is forced to 30 right after it is read from `barrageConfig.prophetShowTime ?: 10L`, which looks like a leftover override, so I'm removing it. Also, after the out animation and removal, the `repeat(Int.MAX_VALUE)` loop has no exit and keeps ticking against a popup that is gone. It should return from the launch once it has hidden the prophet.

In the main loop, when no prophet is pending and `barrageQueue` is empty, nothing shows and the loop just spins. The existing comment already promises it ends itself when there is no data. I'll call `cancelJobs` and return there. That also nulls `barrageJob`, so a later start can run again. One edge case needs a look: `cancelJobs` now also hides the prophet and cancels `prophetJob`. If the queue empties while a prophet's countdown is still longer than `delayProphetTime`, the prophet would probably be cut short, so I should check how those two timings relate.

Finally, the non-fetch branch calls `startBarrageLoop` directly. It may run off the main thread, while the loop's comment says queue reads and popup work stay on Main. I'll launch it on `Dispatchers.Main` so the guard and the hide calls run on the same thread as everything else. The journey test's timings need updating. It should pin down that the prophet is still shown at 9 s and gone by 10 s under the default, that the next popup follows, and that 关闭 removes the right popup after a barrage has been shown. I'll also update the test's class comment to describe the 10 s default instead of a fixed 30 s.